Our binding classes wrap every view lookup in an explicit cast, for example `(NullMenuEditText) rootView.findViewById(id)` in the charter-bus binding and the same pattern in the complaints, change-password and blood-donation bindings. `findViewById` already infers the target type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag them, and they clutter files we read often. The cast noise should go away in all of these bindings. Behaviour must stay exactly the same: the same views are found in the same order, and missing ids are reported as before.

Each binding's static bind method walks its fields in a fixed order inside a labelled `missingId` block. It assigns `id`, calls `rootView.findViewById(id)`, casts the result to the field's declared type, and breaks out of the block if the result is null. That leaves `id` holding the first lookup that failed, which is then used for the error message. In the charter-bus binding this runs from `btnUp` through the `NullMenuEditText` fields, `etRemark` as a `ForbidEmojiEditText`, then `header`, `llFa`, `llTrip`, `roundTrip`, `sp1` and `sp2`. Every one of these calls carries a cast that repeats the type already written on the left-hand side.

The casts are there because `findViewById` used to return a plain `View`. It is probably declared generically now, as `<T extends View> T`, which is why the tooling marks the casts as redundant. I still need to confirm that the compile SDK the project targets gives us the generic signature. Without it, dropping the casts would not compile. If it does, Java infers `T` from the declared local type, so `Spinner sp1 = rootView.findViewById(id)` reads the same as the cast version.

I want to be sure the runtime behaviour does not shift. The main concern is the comments that say the cast must match the layout's view type or a ClassCastException is thrown, such as the one above `etRemark` and the one about `llRefresh`. With generic inference the compiler still emits a checkcast at the assignment, because the erased return type is `View` and the local is narrower. A layout that declares the wrong view class therefore still fails at the same line, with the same exception. Those comments stay accurate, and I will leave them alone. The null checks, the order of lookups and the `break missingId` flow are untouched, so the reported id for a missing view is the same as today. I considered other approaches, like reworking the lookup into a helper loop or switching to `requireViewById`. Both would change failure behaviour and messages, which is more than this cleanup should do. The smallest edit is to drop only the cast expression.

This is not limited to one file. The same pattern appears in the complaints list and detail bindings, the change-password binding and both blood-donation bindings, and there are further bindings beyond those. I will apply the same edit throughout so the codebase is consistent. Some files use two-space and some four-space indentation, and I will keep each file's existing style. The `Guideline`, `Header` and `RecyclerView` types all extend `View`, so inference works for them too.

To verify, the project needs to compile cleanly and the redundant-cast warnings should disappear. A test should inflate a layout and bind it successfully, checking that the fields are the expected views. It should also bind against a layout missing one id and assert that the exception names that id. Ideally a third case binds a layout where a view has the wrong class and asserts that a ClassCastException still occurs.